Two settings problems need fixing. On a fresh install, the publish settings page shows the post text size as something other than its listed default of 100%. Also, when a page opened straight into settings (ConfigMode 2) is recreated, for example on rotation, it gets pushed onto the back stack again. Back then takes the user through a duplicate of the same page. Both should behave correctly and be covered by tests.

I want two tests in the settings page tests so these regressions stay fixed. For the text size, I open ConfigActivity with ConfigMode 2 and find PublishSettingsFragment in main_nav_host. I read the ListPreference keyed by TPConfig.tweetFontSize.prefKey and expect value "100" and summary "100%". If the stored default does not match an entry in the list, the preference probably shows no summary or the wrong one. The fix is likely either the preference's default or the config default, and I still need to check which of the two disagrees.

For the back stack, the cause is probably that the activity navigates to the requested page on every onCreate, including when it is restored from saved state. The narrow fix is to do that navigation only on first creation, when savedInstanceState is null. I will not try to deduplicate entries afterwards. The test builds the activity in mode 2, idles the main looper, recreates it, idles again, and asserts backStackEntryCount is 1. Idling after recreate matters because fragment transactions may be posted rather than run right away.